Several names in the plugin say little about what they hold. In the anvil lore handler, the enchantment type is `e` and the extracted numeral is `replace`. The lore list in ItemAPI is `enc`, and the Commands constructor takes `c`. Rename them so the code reads clearly, with no change in behavior.

In `parseLore`, the `CTypes` parameter is called `e`. That reads like an event or exception, not an enchantment type. The string left after stripping the display name and colors is called `replace`, which names the operation rather than the value. That value is the Roman numeral that `RomanNumbers.romanToInt` turns into a level. I'll rename the parameter to `c` and the local to `numeral`. The logic stays as it is: the 5-tick delayed task, the trim, and the `level > 0` guard. Java resolves these names locally, so callers of `parseLore` are unaffected.

I'm doing the related renames at the same time. In ItemAPI's lore update, `enc` holds all lore lines, not enchantments, so it becomes `lores`. In Commands, the constructor's `c` becomes `plugin`, which also stops it clashing in meaning with the new `c` for the enchantment type. No test is needed beyond checking that it compiles and that anvil results still get the enchantment re-applied from the lore line.